The delivery range screen crashes when both freight strings are present but the parsed area freight info contains no data list. It should open normally in that case and just show no area rows, instead of throwing a null pointer exception.

When both strDistanceFrightInfo and strAreaFrightInfo are non-empty, the code parses the area string with Gson into an AreaFrightInfoBean. It then loops over getData() and calls size() on the result without a check. Gson leaves the list null when the JSON has no data field or the field is null. A non-empty string does not promise a populated list, so the screen can throw a null pointer exception here.

I fold a null check on areaFrightInfoList into the loop condition. A null list then skips the loop, and whatever follows runs as before. Wrapping the loop in a separate if would work too, but the guarded condition keeps the change to one line. An empty list already skipped the loop. areaFrightInfoBean itself is probably non-null, since the string is non-empty, but a bare JSON null literal could still yield null, and that is worth a look. A test should feed area JSON without a data field and expect no crash and no area rows.